The coupon picker list misbehaves in several ways. A coupon whose unavailable-reasons list is empty, rather than null, ends up neither enabled nor clickable. The category-limit label and the limit area can show the wrong visibility when rows are recycled. Tapping one coupon and then another does not restart the tap count, so the second coupon's first tap can uncheck it. Binding a row can also trigger a stale checkbox listener. Each coupon row should reflect its own state, and taps should select and report coupons predictably.

Today the enable path in the bind code runs only when `getUnavailableReasons()` is null. A non-null list enters the other branch, and inside it only `reason.size()!=0` does the disabling work. An empty list therefore takes neither path. The row keeps whatever clickable state, colours and listener the recycled view had before. Empty and null mean the same thing to the user, "no reason it's unavailable", so I will fold the size check into the outer condition. Then only a non-empty list disables the row, and null or empty both fall into the enable branch.

Recycling causes the visibility problems too. When `getLimitCategory()` is empty, `goodTypeLimit` is set to GONE. The non-empty case never sets it back to VISIBLE, so a reused view hides the category label. In the same way, the enable branch hides `limitReason` but not `limitLl`. A row that was disabled earlier can leave that container visible. Both need explicit visibility in each branch.

The click handler has an ordering bug. It assigns `lastPosition = position` and then tests `lastPosition == position`, which is always true. So `click` only ever increments and never resets, and the odd/even toggle carries over between coupons. I will compare first and assign afterwards. On a different coupon the count should become 1, not 0, because this tap is the first one on that coupon. The odd branch must then count as a selection, and the Chinese comment needs updating to match. On an odd tap, the old code called `setChecked(true)` and also reported through `couponListClick`. Now, if the box is already checked, I report directly. If it is not, I only check it. I expect some checked-change handling elsewhere does the reporting when the state actually flips. I still need to confirm that, because otherwise the first tap reports nothing. The even branch still only unchecks.

Before restoring the checked state from `selectedCouponId`, I will clear the checkbox's `OnCheckedChangeListener`. Otherwise, calling `setChecked` during bind can fire a listener left over from the row's previous coupon and report the wrong coupon. I should check whether a listener is attached again after this block. If one is, it must be attached after the state is restored. That comparison dereferences `getUserGetId()`, so every coupon needs a non-null id, which I am not changing.

Tests should pin down several things. A coupon with an empty reasons list is enabled and clickable and has `limitLl` hidden. A reused row goes from an empty to a non-empty limit category and shows the label. Tapping coupon A and then coupon B leaves B checked and selected on its first tap. Binding a row whose id matches `selectedCouponId` does not call the item-click callback.